The JSON handling in the tag category pager, and in the code around it, goes through types and methods whose names are unreadable. Examples are com.a.a.e, com.a.a.b_2, and calls like a(), l("name"), d("info") and e("item"). This makes the code hard to read, review and change, and it hides what each call does. I want the same JSON handling written against the library's normal readable API, such as getString, getJSONObject, put and toJSONString. Behaviour, cached data and saved preferences must stay exactly as they are today.

In TagsView, onSuccess saves the whole response data to PrefsHelper under the class name. It then applies the data only when the handler has no items yet. The page-selection handler sets "selected" true on the chosen row and false on every other row, and tracks the row's name for analytics. onShow puts a "推荐" entry first when the list does not already start with one. It builds one CardMainView ActionRequest per category, carrying the category's id, and fills the tag grid with every item except index 0. On first show, a non-blank cached string is parsed into the handler before the network request goes out. All of this works today, but every step goes through names like a(i), l("id") and com.a.a.a_2.b(cache), and nothing in those names says what they do.

From how each call is used, the mapping looks clear. On an object, l reads a string, d reads a nested object, e reads an array and a(key, value) puts a value. On an array, a(i) returns the element object. a() with no arguments serialises to text. The parsing helpers a_2.b and a_2.c parse an object and an array. These readings are inferred from call sites, so I still need to confirm that each old method really matches the fastjson call I replace it with, especially the no-argument serialiser and the parse helpers. A mismatch there would change what gets written to preferences.

I am replacing the types outright rather than adding wrapper helpers that keep the old classes under nicer names. The ApiResponse getter is the root of the problem: once getData returns JSONObject, every caller naturally reads with getString, getJSONObject and getJSONArray. ApiResponse, ExchangeWxActivity, EditStateActivity and CardMoreEditListener change alongside TagsView, since they all share these types. Other users of ApiResponse.getData, and of the handler, also have to move. In particular, the handler's getItems must return JSONArray and setData must accept JSONObject. CardCreator's cached result needs the same treatment. Those still need a look before this compiles.

Compatibility of the cache is the main risk. Strings already stored under the TagsView key and under "exchangeWechat_prepare" were written by the old serialiser. They must parse with JSON.parseObject and JSON.parseArray without any change in shape. Both are plain JSON text, so this should hold, but I want to check it with a stored value.

The control flow stays as it is. The try/catch around the "推荐" check still swallows the exception when the list is empty. The first-tab exclusion in the grid loop still starts at index 1. The "only apply when items are null" rule in onSuccess is unchanged. getString on a missing key probably returns null, as the old reader did. The callers that compare with equals on that result keep the same exposure as before, and I am not changing that here.

A test should pin down several things. Caching must round-trip: a response data object is serialised in onSuccess, read back from prefs and parsed, and must produce the same category list. After a page selection, exactly one item has "selected" true. A list without "推荐" gains it at index 0 with "selected" true, and a list that already has it is left alone. The tag grid receives size minus one items. Each generated ActionRequest carries the matching id under kViewParam_id. For ApiResponse, isSuccess must be true only when info.success is the string "1".